The add-contact test only checks that the avatar shows some image after a photo is picked, so a wrong, blank or badly scaled picture would still pass. It should confirm the avatar shows the actual picked photo at the size the app displays it.

Right now, after `pickPhoto(90, 60)`, the test in `AddContactTest` casts the avatar to `ImageView` and only asserts that `getDrawable()` is non-null. Any placeholder or empty bitmap satisfies that. The base test class now runs Robolectric graphics natively. It also writes picked photos as solid red PNGs and offers `assertPhoto(view, width, height)`, which reads the shown bitmap and checks its dimensions and centre pixel colour. So I can replace the weak null check with `assertPhoto` on `civ_item_ltv_add__avatar`.

For the expected size I use 150 by 100. That is the same figure the edit-contact test expects after picking a 300 by 200 photo. A 90 by 60 source probably gets scaled to that same displayed size, but I should confirm this against the scaling code. The test then pins that the picked image is what is shown, at the right size, and not some stock drawable. Once the cast is gone, the `ImageView` import is unused and can be dropped.